The reader that builds the conscious homepage's product entries and the product-card labels no longer matches the current model classes for those types, so it does not compile against them. Product labels are also handed to their item reader as strings when they are structured objects, so labels cannot come back as proper label models. The catch-all branch works on a type with an unclear name. The reader should build the current product model with its catalog product fragment and return real label objects, so these home page sections load again.

In ModelReaderFactory, index 0 reads an item's string field and its fragment through ProductReaderFactory(1) and wraps them in ConsciousHomepageQuery.ProductEntry. It uses RESPONSE_FIELDS and ProductEntryFragments. The query model now exposes this type as Product, with FIELDS and a nested Fragments class. ResponseReaderFactory(0) is moving to cast to ConsciousHomepageQuery.Product, so this branch has to build that type. Otherwise the cast fails or nothing compiles. I keep the read order and the non-null assertions as they are, and the fragment is still cast to CatalogProductResult.

The label branch calls readString on a ListItemReader with ItemReaderFactory(8) and casts the result to CatalogProductResult.ProductLabel. That cannot work. ItemReaderFactory at index 8 expects a ResponseReader and builds a CatalogProductResult.Label from eight fields, one of them an Int. Only readObject passes the item reader in that form. So the fix is readObject, with the cast changed to Label. I could inline the field reads here, as ProductEntryMapper does, but delegating to the shared item reader keeps one definition of the label layout.

The else branch casts its input to z3.c_2, whose name is unclear, and calls C with "is_deleted" and "excluded_from_filters". I want it typed as Algolia's DSLGroupFacet, calling facet with the same two names, both false, and still returning Unit. I change no behaviour there, only the type it is written against. Any other callers of the old names probably need a look too.

A test should check three things. Index 0 should return a Product carrying the catalog product fragment. A list of label objects should yield Label instances whose fields are in the declared positions, including the Int at position 4. The fallback should set both facets to false and return Unit.